The in-app web page has several loose ends. A link to a non-web scheme such as weixin:// is not reliably kept out of the web view, because the decision is not made from the request's own address. When the page asks for a file and the user refuses the camera or cancels the gallery, the page is never answered, so it cannot ask again. A second photo pick for the page allows fewer pictures than the page's four. Taking photos should ask for its permissions and carry on once they are granted. All of this needs tests.

In the activity, shouldOverrideUrlLoading decides whether to hand a link to the web view with a check on `url`, not on `request.url`. That variable is probably left over from an earlier load, so a weixin:// link can be judged by some other address. I will make the check read the request's own URL. A test then has to confirm two things: weixin://dl/business is overridden (returns true), and a link under the page's own h5 root is not. Both the new test and failLoad need a stub WebResourceRequest, so I am moving the anonymous object out of failLoad into a small `request(url)` helper that each of them calls.

The file chooser is the second problem. Once onShowFileChooser has stored the page's ValueCallback, only a successful result ever answers it. If the gallery comes back under request code 166 with any other result, nothing happens, and the page keeps waiting. I will route a result under 166 that is not RESULT_OK through onActivityResultAboveL with null data, which probably hands the callback a null. The camera-refused branch happens in the permission handling. I still need to look at whether that branch answers the callback, because the test depends on it. The test opens the chooser and refuses the requested permission with -1. It then grants CAMERA, opens the chooser a second time, cancels the gallery, and expects the callbacks to have received exactly null and then null.

The gallery has a timing catch. It ignores an open that comes within 800 ms of wall-clock time after the previous one. That means a test which opens it twice, or opens it soon after another test has, gets a silent no-op and started(a) then returns the wrong intent. Faking the clock will not help, because the guard reads real time. So I am putting a plain Thread.sleep(800), with a comment, before the second chooser open and also in the skipPhoto test. It makes the test slower, but it is honest about the cause.

For the photo limit, singlePicSelect and singlePtPicSelect compute the allowed count from maxImgCount minus selImageList.size before they clear the list. Any pictures left from the previous pick therefore shrink the new limit. I will swap the order so the list is cleared first. The takePhotos test is reworked as well. It no longer grants CAMERA up front. Instead it reads the permission the activity last requested, grants those exact permissions, and passes a result in which every entry is granted, so it follows the same route a user does. After the first upload has been checked, calling takePhotos again should leave PictureSelectionConfig.getInstance().maxSelectNum at 4. That singleton is the only place where the value can be observed from outside the activity.

While I am in the activity, there are two smaller fixes. In onDestroy, the static x5WebViewActivity reference is cleared only when it still points at this instance, so a newer page is never dropped by an older one being destroyed. In copyUriToExternalFilesDir, the input and output streams are closed in a finally block, so a failure part-way through does not leave them open.

The tests should lock in the following. Links are judged by the address in the request. A refusal and a cancellation each produce exactly one null answer, and no more. The selection limit for the page does not shrink on a repeat pick.